The Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. Some copies also check visibility and some don't, and one is named differently. This duplication invites drift. The tests should share one lookup so they all find views the same way.

In MainActivityJoinSpaceTest, a private static findText walks the view tree depth-first. It returns the first TextView whose text equals the given string and returns null otherwise. The test uses it to click "接受" in the latest PopupWindow. MyShareActivityTest, MakeFragmentTest and MakeBookFlowActivityTest have the same method, and StartBranchesTest has it under the name withText. MyCouponsActivityInviteTest and RecyleActivityTest have a variant that also requires v.isShown(). Since every test already goes through AppHost for waitFor and awaitStarted, I will put one findText there, plus a generic find by class for MakeBookFlowActivityTest. Each local copy then becomes a call to AppHost.

The real decision is whether the shared version checks isShown. Skipping hidden views is probably what the popup and list cases want. But it could break callers that match a view before it is laid out, such as the waitFor loops. I need to check every call site against whichever behaviour I choose. Callers rely on null to mean "not found", so the shared helper must keep that contract. Once the local helpers are gone, the View, TextView and ViewGroup imports in this file may become unused and should be checked. The existing tests passing unchanged is the check that the lookup still behaves the same.